In the forgot-password flow, the account-verification step takes the phone number and the SMS verification code. The presenter and its model interface still call that second argument `password`. This misleads anyone reading or implementing the model. The parameter names should say what is actually passed, with no change in behaviour.

Today `forgetPw(phone, password)` in the presenter passes its second argument straight to `forgetModel.forgetUserAccount(phone, password)`. The model interface is documented as verifying the account for a forgotten password. The value comes from the fragment's verify-code field: `clickNextStep` reads `etVerifyCode` and hands it on through `nextStepResetPw`. So calling it `password` is simply wrong, and it invites someone to treat it as the new password, which belongs to the separate set-new-password call. I'm renaming it to `code` in both the presenter method and the interface method.

Java parameter names don't affect binary or call-site compatibility. Implementations of the model interface will still compile, but their own parameter names probably need the same rename so they stay consistent. That still needs a look. In the same pass I'll clean up vague local names in the fragment and activity. Nothing changes at runtime, so no new tests are needed beyond the existing build passing.